The message-deletion request in NotifyActionListener builds its JSON body through the old com.vivo.account JSON helper. That helper is being retired in favour of the shared account helper. Deleting a notification should keep sending the same request with the "id" body, just without depending on the outgoing helper.

Today the delete path puts the id into a map under "id". It serializes the map with JsonHelper.toJson, wraps it with HttpBodies.create, and passes it to VivoNewApi.notifyMessage_delMessageNotify. The call is then enqueued with the caller's callback and bound to the activity through CommunityApi.bindCall. The only dependency on JsonHelper in this file is that one serialization. AccountHelper is already used elsewhere, for example by VTabLayout, and it offers toJson2.

So I swap the import and the call and touch nothing else. The map contents, the callback and the lifecycle binding stay as they are. I am assuming toJson2 produces the same JSON for a flat string map as the old toJson, but I still need to check that before relying on it, including how it handles a null id. Other callers of JsonHelper probably need the same move in the same pass. A test should capture the request body for a given id and assert that it matches what the old helper produced.